Logging in the connection code goes through a class named `x.a.a`, with single-letter methods like `a.c` and `a.n`. Neither the class nor the methods say which log level a call uses or what it is for. We want these calls to use the standard, readable Timber API across the SDK, so the logs are easy to read, grep and filter by level. Behaviour must stay the same.

In `InternalConnectionStateListener`, three calls go through the class imported as `x.a.a`. One is `a.c(exception, "Not a connection exception!")`, reached when the exception is not classified as a connection exception, so no event is sent. The other two are `a.n(...)` calls that trace the results of `isEtchRuntimeException()` and `isConnectionRefusedException()` with `%b`. The class and method names are unclear, so a reader cannot tell the level of a call.

I will import `timber.log.Timber` instead. Based on how the same calls are rewritten across the SDK, I map `a.n` to `Timber.v` and `a.c` with a throwable to `Timber.d(exception, ...)`. The format strings and arguments stay exactly as they are. I am not wrapping the calls in a new facade, because every other file makes the same direct swap, and one Kotlin file keeps an alias with `import ... as log`.

The classification logic is untouched, so existing tests of which exceptions map to which internal events should pass unchanged. Two things still need a look: whether any `x.a.a` references remain elsewhere in the project, and whether the Timber dependency is declared for this module.